Several local names in the Dialer activity say the wrong thing about what they hold. The IR receiver keeps its result in a variable called keyCode, but it holds an index into the tile grid and not a KeyEvent code. Comments have to warn readers about this. In setTextColors the scanning highlight colour is held in a variable named as if it were always red. setRedirectData takes a parameter named contactName, but it is given a phone number. The names should state what each value really is, and behaviour must stay the same.

The receiver's onReceive in Dialer reads the IR_COMMAND extra and maps it to an integer stored in keyCode. When the window has focus and that value is not -1, it indexes llTiles, reads the tile's position and size, and sends a BigEasy.INJECT_POINTER_EVENT broadcast at the tile's centre. The value never goes anywhere near the KeyEvent API. The code comment even has to explain that the result is an index into llTiles and "not a KeyEvent code". A name that needs a comment to correct it is the real fault. Renaming the variable to tile_index lets me shorten that comment to the part that still matters: the index must stay below the grid length. I keep the examples that 0x00 maps to index 10, the "0" key, and 0x01 maps to index 0, the "1" key.

setTextColors has the same problem on a smaller scale. It reads ClickToPhone.text_scanning_color_int into red_color and uses it for the selected and pressed states. The value comes from a scanning-colour setting, so calling it red ties the code to one colour that the setting may not hold. I'll call it scanning_color. The ColorStateList order stays as it is: two scanning entries, then text_color for the enabled state.

For setRedirectData, the existing comment already says the number is stored as both contact_name and contact_number, and that the old contact id and the flags are cleared. The parameter should therefore be number. The null check, which turns null into an empty string, stays. So do the separate commit after each put. Those repeated commits are odd, but they are outside this clean-up and I'm leaving them alone.

I considered going further, for example replacing the switch with a lookup table, or giving the -1 sentinel a named constant. Either would change the structure and draw review attention away from a pure naming pass. The switch cases and the order of the focus check before the sentinel check both stay exactly as they are. Without focus the activity still finishes whatever the command was.

This naming pass also covers related spots elsewhere. InCall2's constructor copies param into a redundant param1 and should take a parameter called address directly. In ClickToPhone, the TelecomManager is called systemService and the default dialer package is called deviceType, which is misleading. ContactManager's cursors are named after ContactsContract rather than after what they hold: phone, photo and email. Every use of those cursor fields inside ContactManager has to be renamed consistently, including close(), the query methods, getCount, getName, isStarred and the rest, or the class won't compile. I still need to check every caller of setRedirectData and InCall2. Their call sites don't name the parameters, so nothing there needs to change, but I want to be sure.

Since nothing should behave differently, tests should pin down today's behaviour. Each IR command code should produce a pointer injection at the centre of the same tile as before. An unmapped code should produce no injection, and the existing else branch should still run. Losing focus should finish the dialer. setRedirectData(null) should store empty strings for both contact_name and contact_number, and a real number should appear in both keys. The text colour list should return the scanning colour for the selected and pressed states and the text colour when merely enabled.